The Facebook ad setup takes a Boolean called `up_admob`, but the value has nothing to do with AdMob. It only decides whether a banner loads alongside the full-screen ad. The misleading name makes call sites and logs hard to follow. The parameter should be named for what it controls, and behaviour should stay exactly the same.

In `IntFacebook`, the Boolean `up_admob` is logged and later gates a single call to `LoadBnr`, which is fed the parsed "bnr" pref. The interstitial is created regardless. The name suggests an AdMob toggle, but the flag only decides whether a banner is loaded. I'm renaming it to `bAd`, along with the other vague names being cleaned up elsewhere, such as `prm1`/`prm2` becoming `result`/`typ`.

This is purely a parameter rename, so callers are unaffected because Java passes arguments by position. The log line's text stays the same; only the name of the variable it interpolates changes. I also have to update the use inside the try block, which the compiler will enforce. The surrounding behaviour stays as it is: a missing or non-numeric "bnr" still throws into the catch, and the full ad still loads either way. A test should confirm that passing true loads a banner, passing false loads none, and the interstitial loads in both cases.